The credits screen has fallen out of step with the other menu screens. The high score and paged screens now take their back button, height scaling, scroll pane style and fog overlay pieces from the shared asset and data-manager API. The credits screen still builds its top-left "go to settings" overlay from a blank region, scales its height by the font scale, hands the scroll pane a font instead of a scroll style, and loads its fog pieces through an old path. It should look and behave like the other screens and build against the current API.

Right now the credits screen creates its overlay image from `getBlankRegion()`. The comment calls it the element a click on which leads to the settings screen, so it does the job of a back button, yet it shows nothing recognisable. Its width is scaled by `GameAssets.getUiSkin()`, but its height is scaled by `GameAssets.getFontScale()`, which is a font setting and not a layout one. The scroll pane around `creditsList` is built with `getSmallFont()`, even though that argument should be a scroll pane style. The render loop imports `PlacedRegion` as a nested type of `RegionLayer` and iterates `fogEffect.getRegions()`.

The high score and paged screens have already moved to the shared pieces. They use `getBackButton()` for the image, `getHeightFactor()` for the height, `getScrollStyle()` where a scroll pane needs a style, `PlacedRegion` from `maze.render`, and `getAttachments()` on the fog effect. I'll point the credits screen at those same calls so that all three screens size and draw their back control the same way. I could add a credits-only accessor that keeps the old shape, but that would keep a second path alive for one screen. Reusing the calls the sibling screens already depend on is simpler.

Some things stay as they are: the width factor, the overlay position of `-getUiSkin() * width` and `0.88f` of the height, the click handling, and the credits labels with `getCreditsFont()`. The `PlacedRegion` import has to change together with the loop, or the element type won't match what `getAttachments()` returns. The loop body still calls `region.render(batch, delta)`, while the high score screen calls a differently named method on the same field. That still needs a check to confirm `render` is available on the region type.

A test should confirm four things. The overlay uses the back-button drawable. Its height equals the stage height times the height factor. The scroll pane gets a scroll style, not a font. The background pass draws every attachment the fog effect exposes. Clicking the overlay should still navigate to settings.